The promotions/events list loads through its own inline response handler. That handler repeats what the shared event-list callback already does for the event list screen, and the two can drift apart. The handler also has flaws of its own. On failure it never hides the loading skeleton or ends the pull-to-refresh. It also inflates the error view without first checking that the fragment is still attached. Meanwhile the dispatcher's fallback path still assumes an older event-list fragment type. The promotions list should use the one shared loading and empty/error handling path, and every dispatch route should target it.

Right now `PromoteListFragment.loadData()` calls `getUserActivity` with an anonymous `JsonCallback<List<HongdongBean>>`. The success branch is guarded by `isAdded()`. It hides `skeletonScreen`, finishes the refresh, and either calls `setNewData` or clears the adapter and shows `view_empty`. A non-zero code, null data and an empty list all take the empty path. The error branch clears the adapter and sets `view_error`, but it does not hide the skeleton or call `finishRefresh`, so a failed pull leaves the spinner running. It also calls `requireContext()` with no attachment check, which can throw if the response arrives after the fragment is detached.

`DispatchingListener` already builds `EventListCallback(fragment)` for its `else` branch, but it casts the target to `EventListFragment`. I want a single callback to own this behaviour. So I'll make `loadData()` pass `EventListCallback(this)`, and change the dispatcher cast to `PromoteListFragment`. `EventListCallback` then probably needs to accept `PromoteListFragment` and reach its `adapter`, `refreshLayout`, `skeletonScreen` and `recyclerView`, which means touching that class too. I could instead keep the inline callback and just patch its error branch. That would still leave two copies of the same empty/error logic, and the dispatcher would still point at the old type.

Once the inline handler is gone, the unused imports go with it: `LayoutInflater`, `ViewGroup`, `JsonCallback` and `HttpResult`. I still need to check whether `EventListFragment` has other users before dropping it from the dispatcher. I also need to confirm that `EventListCallback` keeps the current success semantics: a non-zero code, null data and an empty list all clear old items and show the empty view rather than leaving stale rows behind it. The shared callback should also stop the skeleton and the refresh on error, and it should bail out when the fragment is not added, so it fixes rather than copies the gaps above.

A test should load `PromoteListFragment` with a successful non-empty response, a `code != 0` response, and an empty list. For each, it should assert the adapter contents, the empty view, the hidden skeleton and the finished refresh. An error case should assert the error view and that refresh finishes. A response that arrives after detach must not crash. A dispatcher test should confirm that the `else` route reaches `PromoteListFragment` without a `ClassCastException`.